The workout wall screen doesn't work. Most of its lifecycle hooks, list, adapter, fragment-transaction and scroll callbacks use short, unclear method names that don't match the framework and library APIs it uses, and two imports point at the wrong packages. The framework never calls these hooks, so the view isn't created, butter-knife binding and presenter setup don't run, and paging on scroll never fires. Pulling down on the list also does nothing. The screen should build, show the wall, page on scroll, open workouts and the subscription offer, and refresh when the user pulls the list.

Right now the fragment overrides methods named y7, T7, u7, P7, B7, S7 and z7 and calls helpers like a4(), j3(), N6(), H6() and I8(). The intent is clear from the bodies. y7 inflates R.layout.wall_workout. T7 injects the component, binds views and attaches the presenter. u7 restores the cached "wall" page from BooleanPrefs. B7 clears the handler and player selector. None of these names matches a Fragment callback, so the framework never calls them. The same goes for the anonymous scroll listener's b and a, and for adapter calls like p and o. None of this can work as written.

The fix is to use the real API names throughout. The lifecycle overrides become onCreateView, onViewCreated, onCreate, onResume, onDestroyView, onStop and onDestroy. a4() and j3() become getContext() and getActivity(), N6() becomes getResources(), and I8 becomes startActivity. The transaction chain becomes getParentFragmentManager().beginTransaction(), then addToBackStack, replace, setTransition and commit. The scroll listener needs addOnScrollListener with onScrolled and onScrollStateChanged. The adapter needs notifyItemChanged and notifyDataSetChanged, and the player selector needs PlayerSelector.DEFAULT. ButterKnife.b becomes bind. I could wrap the odd names in small adapter methods, but the code around them already treats them as framework calls. A thin layer would only hide what is meant and keep the overrides from being real overrides.

The two broken imports also need fixing. NameFormatter now lives under util.compat and ContextHolder under context, probably because other files moved them. I still need to check that both exist with the same format and constructor signatures. getParentFragmentManager also needs a fragment library version that has it, so I'll check the dependency.

One feature is missing outright. The class implements a listener interface that needs onRefresh, probably the swipe-to-refresh one, and nothing handles it. Pulling the list should reload the wall, so onRefresh will call the existing refreshWorkouts. That keeps the reload logic in one place and doesn't duplicate the presenter call.

For edge cases, onDestroyView still clears handler callbacks and drops the player selector before calling super. setupViews rebuilds both, so going back and forth between screens must not leak or reuse a stale selector. getContext() and getActivity() can return null once the fragment is detached. The label lookups already guard on context, the focus-name one falls back to NameFormatter.format in the catch, and that stays. The paging block keeps its existing canLoadMore gate. When I rename the three layout-manager calls there, I have to check that each value lands in the right variable and that the field's declared type exposes findFirstVisibleItemPosition. Otherwise the end-of-list condition will be wrong or won't compile.

A test should check these behaviours:
- Creating the fragment inflates the wall layout and restores the cached page in onCreate.
- onViewCreated binds views and attaches the presenter with a ContextHolder.
- onResume notifies the adapter.
- onRefresh triggers a refresh.
- openSubscription and openEvroTix replace R.id.fragment and add to the back stack.
- deleteVideo removes the item, notifies that position and dismisses the dialog.
- startWorkout with an empty exercise list shows a toast instead of launching the player.